When an event offers more than one way to book, opening the Book Now bottom sheet on the event detail screen should list every option in a way people can actually read. Today the text of each option in the expanded sheet needs to stand out clearly from whatever background sits behind it, at least a 4.5:1 contrast, and the second option, for example "Student pass", must appear with its proper label. This matters because users who cannot read the options cannot choose a ticket.

EventDetailActivityTest already opens an event and checks that the single booking action launches the right URL. Nothing covers an event with several actions, where tapping bottom_sheet_book_now expands a list in rv_book_now. I want a test for event 102. It waits until text_book_now_text reads "Book Now", taps the sheet, waits for the row at adapter position 1 to be bound, and checks that row's text_book_now label is "Student pass". Whatever the sheet and row layouts do to produce readable text probably needs a look alongside this, since the test pins the outcome rather than a particular colour.

For readability I compute the contrast between the label's current text colour and the colour behind it using ColorUtils.calculateContrast, and I require at least 4.5. The label itself usually has no background. So a small helper, colourBehind, walks up the parents until it finds a view whose background is a ColorDrawable. This assumes some ancestor has a plain colour background. If no ancestor had a ColorDrawable background, the loop would climb past the root and fail. The test would then fail too, which is acceptable, because it would show the assumption no longer holds. The waits use the existing Loop.until with generous timeouts, because the event loads asynchronously.